Across the SDK, parameters and locals have generic names like paramBoolean, paramString and paramObject. These say nothing about what a value means, which makes the helpers and handlers hard to read and review. I want descriptive names everywhere, with no change in behavior.

In class z, asserts takes paramBoolean and paramString and throws AssertionError with that string when the boolean is false. notNull takes paramObject and paramString, throws IllegalArgumentException with the message plus " should not be null!" when the object is null, and otherwise returns it. The names hide intent. The first argument of asserts is the condition being checked, and the string in both methods is the text reported on failure. I'll rename them to expression, argument and failedMessage. Names from the parameters' role fit these helpers better than names from their types.

This is a rename only. The exception types, the message concatenation and the return of the argument must stay exactly as they are. Callers pass arguments by position, so they need no change, and the class name z stays as is. The same cleanup runs through the other handlers and the token store. A test of z should still check that notNull returns its argument, that it throws with the "should not be null!" suffix, and that asserts throws AssertionError with the given message only when the condition is false.